The hospital plaza test that deletes a friend-circle post opens the post's top-right menu by hand: it clicks the title menu button, then finds the dialog. The post-page tests already have a helper that does these same steps. The plaza test should reuse that helper, so the way the menu is opened is defined in a single place.

In HospitalPlazaTest, the delete-post test opens a CircleoffriendsContentActivity from the plaza and waits for its list to fill. It then clicks Imgbtn_titleMenu and takes the next Righttop_Dialog from Net.next before clicking base_right_top_dell. CircleoffriendsContentActivityTest already has a static menu(act) helper that does exactly those two steps. It is package-private, though, and that test sits in the My package while this one does not, so the plaza test cannot call it today.

I'll make menu public and call CircleoffriendsContentActivityTest.menu(post) directly, so its result feeds straight into the delete click. The test then no longer names Righttop_Dialog, and its import can be replaced by one for the other test class. The other option is a second copy of the helper in this file, but that would drift if the way the menu opens changes. The test's meaning stays the same. It should still check the confirmation message "确定要删除这条朋友圈吗？", confirm it, and wait for the "删除成功" toast.